The holder classes expose the same view under two field names. TrackHolder has both `coverView` and `cover`, and HeaderHolder has both `textView` and `title`. Callers mix the names, which makes binding code harder to read and to keep consistent. Each view should be reachable by exactly one field name.

Right now TrackHolder looks up the cover once into `coverView` (a PaletteImageView) and then assigns the same object to a plain `View` field named `cover`. HeaderHolder does the same thing: `textView` is the view cast to TextView, and `title` is an alias for it. SectionAdapter's onBindViewHolder sets the header text through `title` and attaches TrackCoverClick through `cover`. Nothing in these holders gives the aliases any behaviour of their own, so they exist only as second names. I keep the typed fields, `coverView` and `textView`, because they are the fields the constructors set directly, and `coverView` carries the more specific type. I drop the aliases.

The aliases are public, so every reader of `cover` or `title` has to move over. In SectionAdapter that means the header binding and the cover click listener. While I'm in there I'm also renaming the raw holder parameter to `rawHolder` for clarity. There may be other readers, for example the library grid the old comment mentions, and I still need to check those before removing the fields. The compiler will catch any I miss. For tests, a header cell should still show its title, and tapping a track's cover should still trigger the album action through TrackCoverClick.